Each route class (tenant, butler, lease, bill and probably others) carries its own private copy of the same "find a building, room or lease by id" loop over the store. Those copies should be replaced by a single shared lookup, so the behaviour stays consistent and new routes don't add another copy.

Today TenantRoutes, ButlerRoutes and LeaseRoutes each define private static helpers like building(server, id) and room(server, id). They scan server.store.buildings or server.store.rooms linearly and return null when nothing matches. BillRoutes also calls building(...) and lease(...) helpers of this kind. The copies are identical, so the natural owner is Store itself, which already holds the lists. I'll add instance methods building, room and lease there with the same linear scan and the same null-on-miss contract. Then I'll point every caller at server.store and delete the private copies.

Keeping null as the miss result matters. Callers like houseName, keeps and ownBuilding check for null, while TenantRoutes.title dereferences the room directly. That behaviour should not shift. Not every helper moves: TenantRoutes still has its own building(server, room) taking a Room, and it stays. A test should check that each lookup finds the matching id and returns null for an unknown id.